In the appGame activity, the parameter of getStringResourceByName is called aString. The name says nothing about what the method expects, which is a string resource key or one of the special keys such as the channel or mobile-name keys. Readers of this lookup have to work out its meaning from the body. It should be renamed to say that it is a name, with no change in behaviour.

getStringResourceByName takes a key and answers several special cases first. FUN_GAME_CHANNEL returns mChannelText when that is non-empty. FUN_GAME_SUB_CHANNEL returns mChannelChildId when that is non-empty. showBbs returns "1" when mShowBbs is set. MobileName builds a device description. Any other key goes to getResources().getIdentifier with type "string" and the package name, and the method returns "" when the id is not positive. The parameter is called aString, which describes its type rather than its role. Renaming it to name makes every comparison read as "is this the key we asked for".

This is purely a local rename. A Java parameter name is not part of the method signature, so callers in other classes keep compiling and behave the same. I need to replace every use inside the method, including the getIdentifier call, so nothing still points at the old name. The order of the checks, their conditions and the empty-string fallback all stay exactly as they are. No new test is needed. Existing behaviour for the special keys and for unknown resource names should still hold.